The custom action bar on the register screen is laid out wrongly, because its custom title view is not measured or sized as it should be inside the bar. The custom view should fill the bar's height and wrap its width, as intended, so the title shows correctly.

Right now the code assigns `binding.root` through the `customView` property and only then sets `ActionBar.LayoutParams` (wrap-content width, match-parent height, gravity 0) on the view. The bar probably hosts the custom view inside a Toolbar. When the view is added that way, the Toolbar converts whatever params it has into its own layout params. Replacing them afterwards with plain `ActionBar.LayoutParams` leaves the Toolbar measuring a child whose params are not the type it expects, so layout breaks or the sizes are ignored.

The fix is to pass the view and the params together through the two-argument `setCustomView`, so the Toolbar does the conversion once. I'm not tweaking the params after the fact, because any later reassignment brings the same mismatch back. I'll leave a comment saying why, so nobody splits it again. The `DISPLAY_SHOW_CUSTOM` flag and the title text binding stay as they are. A check should confirm that the custom view's layout params are the Toolbar's type and that the view fills the bar's height.